The handlers in this package produce their own handle types (TransitionHandle, TweenHandle, ResolvedSpec), so they cannot be used where Compose expects an animation spec. The IntParamFactory should work as a real Compose duration-based spec that snaps to its stored value, so callers can pass it straight into Compose animation APIs.

Right now IntParamFactory implements RequestHandler and overrides createHandle(ActionSource). Each call builds a new TransitionHandle that carries this.value. Its siblings follow the same pattern: TimeoutPolicyConfig returns a TweenHandle from timeout, retry count and easing, and TimedValue2 returns a ResolvedSpec. RequestHandler itself is about to extend Compose's DurationBasedAnimationSpec instead of declaring createHandle. Once that happens, this class has to provide vectorize(TwoWayConverter) returning a VectorizedDurationBasedAnimationSpec, or it no longer compiles.

The snap behaviour maps directly onto VectorizedSnapSpec, which takes a delay. So I pass this.value through as it is, just as TransitionHandle received it. That probably means the value is a delay in milliseconds. I keep the per-call allocation so each vectorize call still returns a fresh instance. I rename the parameter's type but keep the name actionSource; it stays unused, which is fine for a snap. The remaining overrides probably stay as they are, though they still need a look. A test should check that vectorize returns a VectorizedSnapSpec whose delay equals the constructed value, and that the class is accepted as a DurationBasedAnimationSpec.